The settings screen's composable slot class, and several sibling UI classes, implement function interfaces with unclear names (o2.e_2, o2.a_2, o2.c_2) and a single-letter entry method `k`. That makes the callbacks hard to read and keeps them from working as ordinary Kotlin lambdas with the standard runtime, which expects `Function0`, `Function1` and `Function2` with `invoke`. The slot content, the cancel buttons and the password or min-length field change handlers should be typed against the standard Kotlin function interfaces. The behaviour of every slot must stay exactly as it is.

Right now SettingsScreenSlots implements o2.e_2 and dispatches on `kind` inside a method named `k(composerArg, changedArg)`. In the button cases it takes a remembered ResetStateAction, creating it with codes 15, 16 or 17 when the cache is empty, and casts it to o2.a_2 before passing it as the onClick to `f1_2.h`. In the text-field cases it takes a remembered StateUpdater (codes 19 and 23), casts it to o2.c_2 and passes it as onValueChange to `b1_2.a`. So the casts already treat these objects as zero-arg and one-arg functions, and the slot itself is plainly a two-arg function of composer and change flags.

The trouble is that these unclear interface names stand in for what are really kotlin.jvm.functions.Function0, Function1 and Function2. The Compose runtime and the callee signatures probably expect the standard types, and other classes such as ActionButtonContent, ContactFields and AppContent are being moved to the standard types at the same time. If this file kept o2.e_2 and `k`, it would drift out of step with them.

I'll switch the implemented interface to Function2, rename the override to `invoke`, and retype the onClick and onValueChange locals and their casts to Function0 and Function1. I could add adapter wrappers around the old interfaces instead, but that keeps two parallel type systems alive. The casts show the objects are used purely as functions, so a direct retype is cleaner. All the arguments stay the same: the `composer.V` group keys, the `f0`/`L` caching, the `p(false)` calls, the content references like `ProfileComposables.cancelOptionButtonContent`, and the changed-flag integers such as 805306374 and 1572912.

Some things still need a check, and probably also need to change. ResetStateAction and StateUpdater must actually implement Function0 and Function1, or the casts will fail with a ClassCastException at runtime rather than at compile time. `f1_2.h` and `b1_2.a` must accept the new parameter types. Any callers that invoke `k` on this class have to call `invoke` instead, including wherever `Z.f_2.b` wraps these slots. Because the class is used through a raw Function2, the generic erasure is harmless here, but the `@Override` will only compile once the interface method really is `invoke`.

A test should render each `kind` of SettingsScreenSlots through its Function2 `invoke`. For each cancel button it should click and confirm the expected ResetStateAction effect on the state. For each field it should type text and confirm the StateUpdater writes it to the state. It should also confirm recomposition reuses the cached action instead of creating a new one.